The HomeActivity test only checks that the launcher has no Up button and that a string array lists it as a parent. It never shows that pressing Up in a section actually returns to the launcher. We want a test proving that Up navigation from a section works.

The current test sets up HomeActivity and asserts that ParentChecker reports no reachable parent for the "material" theme. It then reads R.array.activity_000_classes to confirm the first entry is HomeActivity's class name, and checks that the action bar is showing. That proves a configuration value, not behaviour. A broken Up handler in a section would still pass, because nothing ever clicks android.R.id.home.

I'll rename the test to describe the behaviour and drive it through clicks. On the launcher, clickMenuItem(android.R.id.home) should return false, meaning Up is not handled there. Next I'll open Audio372128 at position 3 through AndroidHost. I'll check that ParentChecker reports it reachable, that its title matches R.string.Audio372128_activity_title, and that clicking home returns true. The next started activity should be HomeActivity, and the section should be finishing. Together those pin down the real Up flow, so asserting the array contents is no longer needed.